The payment sheet's card form can only be configured for name, email and phone collection. Address collection is always automatic, and there is no way to prefill billing details, attach them to the payment method, or change the "Pay …" text on the primary button. Integrators want to pass an `address` mode ("automatic", "never" or "full") and an `attachDefaultsToPaymentMethod` flag in the billing config. They also want to supply default billing details (name, email, phone and a nested address) and an optional button label. Without this they cannot match the sheet's behaviour on other platforms or their own checkout copy.

Today `PaymentSheet` takes `billing` as a `FormConfiguration` and passes it into `n_2` along with the client secret, customer, ephemeral key, Google Pay flag and account id. The companion `billing(config)` reads name, email and phone through a local `mode` helper. That helper matches a `FieldCollectionMode` name case-insensitively and falls back to `Automatic`. The address mode is always `AddressCollectionMode.Automatic`, so a caller's "address" key is ignored. There is also no input at all for prefilled details or a button label.

I will parse "address" the same way as the other fields: a case-insensitive match over `AddressCollectionMode.values()`, falling back to `Automatic`. I will set `attachDefaults` on the resulting configuration only when `attachDefaultsToPaymentMethod` is exactly `true`, so a missing key or any non-boolean value leaves it off. For prefill I will add a separate parser from a map to `sheet.BillingDetails`. Its nested address becomes a `model.BillingAddress` built from city, country, line1, line2, postalCode and state, in that constructor order. A null map gives null details, and a missing "address" gives a null address. The `as String?` casts will probably throw if a caller passes a non-string value. That is the same behaviour the existing mode parsing already has.

I keep the defaults and the label out of `FormConfiguration`. That type describes which fields are collected, while the other two are separate inputs. So they become two new constructor parameters defaulting to null, and existing callers keep compiling. They flow into a wider `n_2` constructor, and the old six-argument one delegates with nulls. From there `q0_2` puts them into `z_2.Config`, alongside a customer flag derived from having both a customer id and an ephemeral key. That config feeds the form arguments. The button uses `primaryButtonLabel` when set, else "Pay" plus the amount, and "Processing…" still takes precedence while paying.

Tests should cover the following:
- `billing(null)` is all `Automatic` with `attachDefaults` false.
- "full", "FULL" and an unknown address string resolve to `Full`, `Full` and `Automatic`.
- The string "true" does not set `attachDefaults`.
- `billingDetails` maps each address field to the right slot and returns null for a null map.
- A configured label replaces the amount text on the button.